The ListGroup content lambdas still refer to Kotlin runtime types through opaque aliases such as pd.n_2, pd.l_2 and od.k_2. That makes them hard to read and keeps them out of step with neighbouring classes. They should use the standard Lambda and Function1 types and the readable Intrinsics helper, with behaviour unchanged.

ListGroupContent extends pd.n_2, calls pd.l_2.f to check that the "$this$ListGroup" receiver is not null, and casts the remembered continuation to od.k_2 before passing it on. Judging by the super-arity pattern in its siblings (super(3), super(1)), these aliases are probably the Lambda base class, the parameter-check intrinsic and Function1. Other lambdas in the project (ListGroupLambda, StepsListLambda, ItemClickAction, ToggleAction) get the same renaming, so this class should follow suit and stay consistent.

I will swap in kotlin.jvm.internal.Lambda as the superclass, app.kotlin.Intrinsics.f for the null check, and kotlin.jvm.functions.Function1 for the cast. I will leave od.o_2 as it is, since the sibling classes keep it too. The flag arithmetic on bits 0xe, the composer calls and the object passed as function1 stay exactly as they are. A test should confirm that invoking the lambda with a null receiver still throws through the intrinsic check, and that the Function1 cast succeeds on the LoadPersonalDetailsContinuation instance. That cast only holds if that class implements the same Function1 type, and I still need to check that.